If a component in a landing comes back from the backend with only one item, the landing does not render properly: the remaining content, such as the "Ver notebooks" section of "vuelta-al-cole", does not appear. A component with a single item should not stop the rest of the landing from showing.

The landing is built from the backend's "components" array, and each component carries an "items" array. My guess is that the code that builds the first component assumes at least two items, for example a carousel or paired layout. With one item it probably throws or falls into the error path, and the content after it never appears. I still need to check the component's view building and adapter to confirm exactly where it breaks. The fix belongs there: make a one-item component render or degrade gracefully. A catch-all at the landing level would hide the problem, not solve it. An empty items array probably deserves the same care, and I'll check it while I'm there.

The test should reproduce this through the fake backend. It takes the seeded "home-offers-landings.json" state, strips the first component of "vuelta-al-cole" down to one item, and opens that landing. It then waits until "Ver notebooks" shows, which proves the rest of the landing still renders.